Two problems on the bookshelf. A new group made by dropping a book onto another book gets its id from the current time in seconds. That id can match a group that already exists, whether stored or on screen, so two groups end up sharing one id. Books can then be filed into the wrong group, or a later rename can hit the wrong group. Every new local group needs an id that no other group uses. Book covers should still load from their URL, and the default cover should show when loading fails.

Right now `newCategory` sets `group_id` to `System.currentTimeMillis() / 1000L` and does nothing more. The comment says this is a temporary local id until the shelf is uploaded and the server assigns one. The weakness is that groups from the server, or groups made earlier, can hold ids equal to or greater than the current time. Two groups created in the same second also get the same id. Any lookup by `group_id`, such as finding a book's group or renaming it, then matches more than one group.

My fix keeps the time as the starting value, since the comment and the server sync still expect that. I then raise it to one more than the largest `group_id` among the stored groups from `BookDbManager.getInstance().getBookShelfGroupList()`. I also check every entry in `mockSource`, because a group can be on screen before it is saved, and loose books there probably carry a `group_id` as well. Taking the maximum plus one is simple and guarantees a unique id. A random id could still collide, and checking only the database would miss groups that are not yet saved. I am leaving the cast to `int` as it is. I am also updating the comment to say the id is larger than all existing ones.

The cover loading code uses a `GlideHelper` wrapper. I am replacing it with plain `Glide.with(...).load(...).apply(RequestOptions.errorOf(R.drawable.cz_fm_mr))`, so the helper import goes and the Glide imports come in. An empty cover still uses the default drawable. A test should drop one book onto another and check that exactly one group is stored. Its id must match the group in `getMockSource()`, the merged books must point to that id, and the untouched book must stay type 2. A second merge must produce a different id.